The tab listeners, including the one for the LorbeLix fragment, implement TabLayout through the unclear names c_2 and f_2 and call the opaque methods a(), b(), c(). These names do not match the Material TabLayout API the project compiles against. The listeners should use the library's real listener interface and tab type so the code builds and is readable.

LorbeLixTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does anything: it reads tab.c() and passes it to fragment.binding.viewPager.setCurrentItem, so tab order must match page order. The class comment and the inline comment describe the behaviour in terms of b(), a(), c() and tab.c(). Those names carry no meaning, and they probably won't resolve against the Material components API that the import points to. That API exposes OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected, plus Tab.getPosition().

I map b to onTabSelected, a to onTabReselected, c to onTabUnselected, and tab.c() to getPosition(). The behaviour stays the same: only selection moves the pager, and the other two callbacks stay empty. I update the comments to use the new names. The same rename applies to the Learn, Review, MyCourse, Collection and Clazz listeners. In the Clazz listener, tab.a() becomes getCustomView(). The field type in LearnClazzFragment must change too. Any other remaining c_2 or f_2 uses still need a look. A test should select a tab and check that the pager's current item equals that tab's position.